Screens across the navigator pause and resume NMEA recording in inconsistent ways. Each one asks the application a differently named question and calls a different controller. The POI category multi-select screen also reads the POI catalog through its own separate path. I want every screen to follow one agreed way of doing this, so lifecycle behaviour is predictable and future changes to the application object only need to happen in one place.

Today, on pause, this fragment checks `mApp.isGpsStopAllowed()` together with the static `NmeaRecorder.recording` flag and calls `getGpsController().stop()`. On resume it checks `!NmeaRecorder.recording` with `isGpsStartAllowed()` and calls `getGpsController().start()`. The other screens do the same job with other names: `shouldStopRecordingOnPause`, `isLocationSourceRunning`, `getLifecycleHandler`, `start3`/`stop3`. I want all of them to ask `isGpsActive()` and drive `getNmeaRecorder().start()`/`stop()`. That way there is one gate and one target instead of a per-screen choice. The catalog lookup in `onCreate`-style setup should come from `getNaviKernel().getPoiCatalog()`. That is probably the single owner of the catalog now, so I am not keeping the separate `getPoiDatabase()` route alive. The root-category and ignored-id filtering stays as it is.

One difference is worth keeping in mind. The old pause gate was "stopping allowed" and the old resume gate was "starting allowed". Now both use the same predicate, so a screen pauses and resumes under the same condition. The `recording` check still keeps resume from starting a second recording, and pause from stopping one that is not running. The comments above these blocks still describe the old "allowed" wording and need a look. Tests should confirm that pause stops the recorder only when GPS is active and recording is on, that resume starts it only when it is off and GPS is active, and that the category list still loads.